The shared UI and navigation helpers this capsule edit screen depends on now have different parameter names, so the screen no longer builds against them. The affected helpers are the local image, the custom top bar, the image-picker flow, the single-button dialog, the page router, the remote image loader and the tap detector used on the avatar slots. Bring the screen in line with the current helpers so it compiles again. It must keep working exactly as it does now: the same header image, back behaviour, avatar picking and upload, the VIP-gated GIF dialog and its route, room theme thumbnail, and save button.

Right now the screen calls its shared helpers with the older named arguments. LocalImage gets drawableId and contentScale. CusTopBar gets isWhite = false and callBack. Each of the three PickImageFlow blocks gets onPicked, blockUrl and fastTroveTime. The nested SingleDialog gets centerBt and singleCk. RoutePage.jumpToPage gets activity, routPageClass and param. The avatar slots call awaitPickImage(requestPicker) inside pointerInput(Unit), and the room theme thumbnail passes imageUrl to ImageLoadUtil.loadImage. All of these are named arguments, so once the helpers rename their parameters, every one of these call sites stops compiling.

I'll rename at each call site rather than keep the old names alive in the helpers through deprecated overloads or aliases. Other screens are already moving to the new names: the profile fragment's LocalImage now uses resId and scale, and the tribe info screen's jumpToPage uses skipType and skipUri. Two spellings for the same parameter would only cause confusion. Switching to positional arguments would also compile, but I won't do that. These helpers take several lambdas and values of the same type, and positional calls would quietly break if the order changed. Named arguments keep each value visibly bound to its meaning.

Most renames are mechanical: resId and scale for LocalImage, onImageReady, onError and vipLevel for the picker, rightText and onRightClick for the dialog, context, skipType and skipUri for the router, and model for the loader. The top bar is the one with meaning attached. isWhite = false becomes dark = true, which reads as the same intent stated the other way round. I still need to check in CusTopBar that dark = true really gives the non-white styling the old false produced. If it doesn't, the title and back arrow would render wrongly over the header image. onBack simply carries the existing finish() call.

The tap detector is now split. The bare placeholder Box takes detectPickImageTapFirst, and both ImageLoadUtil avatar slots take detectPickImageTapSecond. I'm assuming the two variants differ in some gesture detail that suits each slot, so I want to read both before relying on that. Whatever they do, each still receives the requestPicker captured by pointerInput(Unit), so the existing behaviour stays: the gesture block is not restarted on recomposition and keeps the first picker it saw. On the avatar slots, pointerInput still comes before clip, so the whole 88dp square remains the touch target.

The logic around the calls should not move. The dialog still opens only when the error code equals -1001, and any other code and the error argument are still ignored. The router is still called with a null context, type 12 and "3". The value passed as vipLevel is still memberLevel, falling back to 0 when user info is null. The uploaded file still goes to mViewModel.upLoadFile. The header image keeps its Crop scale and 216dp height.

To verify, the screen has to compile first. After that I'd check by hand or in a UI test that the back button finishes the activity and the bar styling looks unchanged over the header. Tapping the placeholder and each avatar slot should open the picker and upload the chosen file. A -1001 picker error should show the VIP dialog, and its open button should route with type 12 and "3". Any other error code should show nothing. The room theme thumbnail should still load bgUrl.